The helpers that show a message box, show a yes/no style dialog, and post the ongoing notification all choose between a BA and its processBA, and each choice is wrapped in casts that add nothing. The clutter makes three simple lines hard to read. The surrounding code has the same kind of noise: dead assignments and unexplained magic numbers. I want these expressions plain and readable, with exactly the same runtime behaviour: the same BA chosen, the same wake handling, the same notification.

In showMessage, in the Msgbox2 helper that returns the DialogResponse, and in the notification helper, the code picks _mba.processBA when it is not null and otherwise _mba. It passes that choice to PhoneWakeState.KeepAlive, or stores it in _ba for Notification.SetInfo. Each branch of the ternary is cast to anywheresoftware.b4a.BA. _mba is handed straight to Msgbox and Msgbox2 as their BA argument, and processBA is a BA field, so both branches should already be BA. If so, the casts do nothing and only make the line harder to read.

I'll drop the casts and keep the inline ternary. I considered a small helper that returns processBA-or-self. But elsewhere the project already writes this choice inline, as in `ba.processBA != null ? ba.processBA : ba` when a hash helper is set up. A one-off method for three call sites would not pay for itself. Before relying on this, I still need to check how _mba is declared in each of these subs. If it were Object or some other type, the casts would matter and removing them would break compilation. The same goes for _ba: it must be declared as BA so the assignment still type-checks.

Nothing else in these subs changes. The dimmed-screen False passed to KeepAlive, the ReleaseKeepAlive after each dialog returns, and the reuse of _notification_id_main stay as they are. The same tidy-up belongs in nearby code as well: assignments that are immediately overwritten, a null-out of a local just before return, and the -12303292 literal, which I'd write as Colors.DarkGray. The main check is that the project compiles. A test should then confirm that KeepAlive and SetInfo receive processBA when it is set and _mba when it is null, and that the dialogs still return the pressed button's response.